The custom indicator dots on the popular-page banners override the hint view's drawable hooks through two single-letter methods, a() and b(). It is unclear what these names mean, and they need to match the focus and normal drawable hooks that the hint view base class actually declares. Until they do, the custom dot shapes and colours may not be used, and the adapter may not compile at all. Both banner sections should keep their own selected and unselected dot styles. They should behave the same way as the other banner components in the app.

In the adapter, two banner sections each set a ColorPointHintView on mRollPagerView through an anonymous subclass. Each subclass overrides a() and b() to build a GradientDrawable with rounded corners. The comments call a() the selected-state drawable and b() the default-state drawable. The first section uses Color.WHITE for the selected dot and color_66FFFFFF for the normal dot. The second uses color_141445 and color_D4D4D8. Both methods carry @Override, so they only work if the base hint view declares methods with exactly these names. I want them to match the focus and normal hooks the base class really exposes.

The simplest fix is to rename the two overrides to makeFocusDrawable and makeNormalDrawable. Their bodies stay as they are, so each section keeps its colours and corner radius. I would rather not wrap them in a helper or move the dot styling into a shared subclass. Each section already sets different colours, and CommonBanner overrides the same hooks with an extra early return of null when there is only one banner. A shared subclass would have to account for that difference. Renaming keeps the change small and in step with CommonBanner, which gets the same rename. Other subclasses of ColorPointHintView elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should check that the adapter compiles against the hint view base class. They should also check that a rendered banner shows the custom dot drawables rather than the defaults. For the first section that means a white focused dot and a color_66FFFFFF normal dot. For the second it means color_141445 focused and color_D4D4D8 normal.